The preferences helper is hard to use because one operation often goes by several names: sort order is saved through different calls, and the widget slot lookup has two names. Callers, including the rename response handler, use whichever name they like. I want each operation to have one clear name across all market-watch and widget code, so that behaviour stays the same but the code is easier to follow.

On a successful rename, `RenameResponseCallback` does these four things among others. It calls `renameWatch` with the old symbol taken from `watchList` at `position` and the new name upper-cased with `Locale.US`. It queues a widget job. It rebuilds `watchList` with `getLastViewedItem()` at index 0. Then it clears storage and calls `saveWatchList`. The call named `renameWatch` probably renames the widget record stored under the old watch name, so that name hides what it does. `saveWatchList` writes the same kind of list that other callers save under other names. I am moving every caller onto one vocabulary. The rename call becomes `renameWidget`, and list persistence becomes `saveMarketWatchList`. Adding aliases would keep both vocabularies alive, so I am not doing that.

Nothing about ordering changes here. The storage rename still happens before `watchList` is rebuilt. The upper-casing still applies only to storage. `clearWatchList` keeps its name and stays ahead of the save. Other callers have to move with this one. The list fragment's existence check, widget deletion and last-viewed lookup need updating. So do the delete callback's list and selected-watch saves, and the watch fragment's sort, indices and widget-slot calls. The helper itself has to expose these names. A test should pin down three things after a rename: the widget entry is stored under the upper-cased new name, the saved list starts with the last-viewed item, and a widget update is queued.